The month chart's zero-filled padding for the earliest month is wrong: the day the calendar starts on gets no placeholder row, and nothing is filled when it starts on the 1st. Building the reversed week array can also crash with a ClassCastException. Both chart paths should work.

In the month-filling branch, when values is non-empty and the earliest month is the current one, the loop runs while cal's DATE is not 1. It steps cal back a day and then emits a zero row, marked with COL_VALID_DATA false. So the day cal starts on never gets a row, and if cal is already on the 1st the loop emits nothing. I'll emit the row first and then step back, looping while cal's MONTH still equals currentMonth. That covers the starting day through the 1st inclusive and handles the start-on-the-1st case. The catch is that cal now ends on the previous month's last day, not on the 1st. Whatever reads cal after this branch probably needs a check.

In the week path, the reversed list's no-argument toArray() is cast to ContentValues[]. On newer Java runtimes that returns a plain Object[], so the cast throws. Passing a typed array to toArray gives the right type. Tests should pin down the padded day count and timestamps for a month that starts mid-month and for one that starts on the 1st, plus a week build that returns in reversed order.